In the tag list screen, item exposure reporting barely works. It apparently never starts after the user scrolls. After the first page reloads, items that were already reported are not reported again. Loading later pages shows a spinner for the common tag list but not for the shop tag list. Exposure data should be reliable, and both lists should show loading feedback.

Exposure tracking is gated on isFirstExposure. The onScrollStateChanged listener sets that flag only when recyclerView.scrollY is above zero. A RecyclerView scrolls its children through its layout manager rather than through View scrolling, so scrollY probably stays at 0 and the flag never turns on. I'll check computeVerticalScrollOffset() instead, because it reflects the list's real scroll position. A separate problem is exposureNum. It starts at -1 and only grows, and loading page 1 resets isFirstExposure but not exposureNum. After a refresh, every position up to the old maximum counts as already reported. Resetting exposureNum to -1 in the pageNo == 1 branch fixes that, and I'll update the field comment to match.

For pages after the first, only commonTagController shows loading. shopTagController needs the same call, and I'll add it in the sibling PhotoTagListFragment's loadPage as well. A test should check three things: scrolling the list turns exposure on, reloading page 1 reports position 0 again, and the shop list shows its loading state for later pages.